The fake backend used by the Robolectric tests sits in the booking test package as ClubStandIn, yet dating and caddy tests import it from there as well. Feature tests should not depend on another feature's package for shared test plumbing. I want the fake server available as a neutral, package-level test helper that every feature's tests can use, with no change to its behaviour.

Right now each test builds the fake server with a JSON map from request names to canned responses, such as "UserRequest" or "ActivitiesRequest". It then waits with await, and most of them shut it down in an @After method. The class is declared in com.fenrenix.golf.booking, so booking tests use it without an import. The dating test here, and the caddy tests, have to import com.fenrenix.golf.booking.ClubStandIn. That ties unrelated feature tests to the booking package, and the "Club" prefix suggests it only serves clubs.

I'm moving it to com.fenrenix.golf as StandIn and keeping its constructor, await and stop as they are, so call sites only change the type name. The alternative is to leave it where it is and only rename it. That would still leave every non-booking test importing from booking, so I'm moving it as well. Each test needs the new import. Booking tests need it too now, because they lose same-package access, and the cross-package tests drop their old import. Any other users of ClubStandIn still need a look. The existing tests such as loadsOwnInfoAndSaves should pass unchanged, which shows the behaviour is the same.